The API response models annotate their fields with annotations from `e.d.b.b0`, with unclear names (`c_2` and `a`). You cannot tell from the code how each field maps to a JSON key, or whether the JSON library recognises the mapping. The models should use the standard Gson annotations for the JSON key name and for exposure. Parsing of user profile, comment, like and user responses should then be clear and reliable.

In `UserProfile`, every field carries two annotations: `@c_2("...")`, which holds the JSON key (`data`, `userid`, `postcount`, `userimagepath` and so on), and a bare `@a`. They are imported from `e.d.b.b0`. From their use they probably mean Gson's `@SerializedName` and `@Expose`. Nothing in the names says so, though, and whether the parser honours them depends on what those classes really are. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep each key string exactly as it is. A key typo here would silently leave a field null, because the numbers are boxed `Integer`s. I'm keeping `@Expose` rather than dropping it, because the Gson instance may be built to exclude fields that lack it. I haven't checked that configuration yet.

The same substitution has to happen across the other models in `app.model.api`, including the inner classes such as `Comment`, `CommentItem` and `VideoLikeData`. Fields that were deliberately unannotated, like `User.active`, stay that way. The `Parcelable` code in `UserProfile` is untouched. Any remaining imports from `e.d.b.b0` elsewhere still need a search. A test should parse sample JSON into `UserProfile`. It should assert that `userimagepath`, `displayuserid` and `postcount` land in the right fields and that the `data` list fills with `VideoItem2` entries.